Several car-service fragments cast the first entry of the cached trip-standard response's control list to `YC_GKFS` before reading its standard text. The extra cast and import clutter the code and hide the element type. Callers should read `getClbz()` directly with no cast and no unused import.

Right now `SpecialCarServiceFragment` takes `CacheB2GData.tripStandardResponse.getGkjh().get(0)`, casts it to `YC_GKFS`, and passes `getClbz()` to `SetViewUtils.setView`. The cast only makes sense if `getGkjh()` returns a raw or untyped list. My plan is to give the response's list a proper element type, probably in the response class, which is not in this file. Then `get(0)` already returns `YC_GKFS`, the cast goes away, and so does the import. A `@SuppressWarnings` or a local helper would leave the raw type in place, so I'd rather fix it at the source.

The same pattern exists in `MeetTrainFragment`, `SendTrainFargment` and `MeetAirportFragment`. `MeetAirportFragment` also casts `getHbjh().get(0)` to `DynamicQuickBen`, so that response's list needs a type too. Behavior does not change: an empty `gkjh` still throws on `get(0)`. A compile check is the main test. The travel-standard text should still show the first entry's `clbz`.